The password field watcher on the login screen sets view visibility with the raw numbers 0 and 8. A comment is needed just to say that these mean visible and gone. Readers have to decode the values, and a wrong number would slip past review. The code should state the visibility modes by name. Behaviour stays exactly the same: the show-password icon appears only while a password is typed, and editing hides the login error card.

In LoginFieldWatcher, when the password text changes, the code toggles ivShowPassword with `passwordFilled ? 0 : 8` and hides cvLoginError with `setVisibility(8)`. These literals are the values of View.VISIBLE and View.GONE. The only thing that makes them readable is the comment explaining "0 is VISIBLE and 8 is GONE". I want the calls to name the platform constants View.VISIBLE and View.GONE directly. I also want to shorten the comment so it keeps the intent, that the icon shows only while a password is typed, and drops the number mapping. That means importing android.view.View.

I prefer the framework constants over defining local constants or keeping the comment, because they are the standard names. Lint and readers recognise them, and they cannot drift from the real values. The values are identical, so behaviour does not change. The hint toggle, the setSelected(false) call and the reset when the field is emptied stay as they are. The same literals may appear elsewhere in the login code and probably deserve the same treatment, but that still needs a look. Any test should pin that a non-empty password makes the icon VISIBLE, an empty one makes it GONE, and that editing always leaves the error card GONE.